This calendar screen has three problems. A new image has been added to the app, but this screen cannot show it, because its image list still stops at the 52nd picture. One day's prayer-time table shows the malformed time "06:149" in the fifth slot. Day 30 is also handled as an occasion day: the audio controls and app list are hidden and occasion text takes their place, although day 30 should no longer be an occasion. Users should see the new picture, a valid time, and the normal layout on day 30.

Right now IMAGE_IDS holds 52 drawable ids in ascending order, ar1 through ar52, so index i maps to ar(i+1) and valid indices run from 0 to 51. The new drawable ar53 is not in that list, so this screen can never show it. I will append it at the end rather than insert it anywhere else, so every existing index keeps pointing at the same picture. The comment above the array has to change with it, to 53 entries and indices 0..52, because other code relies on that contract. I still need to check whatever picks the index, probably a random or day-based choice. It must now be able to reach 52, and it must not go past it. The other country screens keep their own copy of this array, so they need the same append to stay consistent.

The time fix is just data. In one day's block, tv5 is set to "06:149", which is not a valid clock time. The neighbouring values for that day, "03:39" before it and "07:21" after it, fit "06:14". I will correct only that one string.

In Occasions, the first condition decides visibility only. For every day in its list it hides btn_stop and the other app details and shows the occasion text. Day 30 is in that list, so on day 30 the weekday layout is replaced. Taking 30 out leaves the visibility to the weekday code. I still need to check whether the text chain later in Occasions writes occasion text for day 30. If it does, that text is now set but stays hidden, which is probably harmless, but the two parts should agree.

A test should check four things: IMAGE_IDS has length 53 and ends with ar53, the corrected day shows "06:14" in tv5, day 30 no longer hides btn_stop, and days such as 1 and 289 still switch to occasion mode.